The coordinate converter has no single place that maps a location provider name ("gps", "network") to the numeric source type the route logic uses, or maps it back. Callers each have to spell out this mapping themselves. A shared, consistent mapping in both directions is wanted.

Right now CoordinateConverter holds conversion helpers, including the stack-trace-to-string one at its end, but nothing that turns a provider string into a source-type integer or the reverse. I'll add the mapping here. "gps" becomes 0, "network" becomes 1, and anything else, null included, becomes -1. The string comparisons put the literal first so a null provider falls through to -1 without a null check. The route code applies its own remapping afterwards, -1 to 0 and 0 to 3, and I'll note that in the doc so nobody folds it in here. A second entry point for a location's source provider just delegates, which keeps one mapping.

The reverse direction is not a pure inverse. 0 gives "gps", -1 gives an empty string, and every other type gives "network", because fused and other network-like sources all report as network. Tests should pin down null and unknown providers giving -1, -1 giving "", 1 and values like 2 or 3 giving "network", and the round trip for "gps" and "network". Existing callers that inline this mapping probably still need a look.